Album bookkeeping for remote audio files goes through a separate helper, AlbumIdResolver, while other album lookups and updates go through AlbumTable. The split means two places own album rows. All album resolution, artist updates and deletion should go through the album table's own access points, so the rules live in one place.

In RemoteFileDao, the insert path resolves an audio file's albumId with AlbumIdResolver.resolveAlbumId(db, bridatoFile). Later, when tracks leave an album, it calls AlbumIdResolver.updateArtist if all remaining tracks share one artist, and AlbumIdResolver.deleteAlbum if none remain. Callers elsewhere, such as PlaylistElementsDao and the album screens, are moving to AlbumTable methods: insertOrUpdate for resolving ids and getById for reads. Keeping this DAO on the old helper would leave album writes split across two classes.

I switch the three calls to AlbumTable.insertOrUpdate, AlbumTable.updateArtist and AlbumTable.deleteById. This file only uses the existing signatures, so the behaviour should stay the same: insertOrUpdate has to return the album id the same way resolveAlbumId did. That still needs checking in AlbumTable. Once no caller is left, AlbumIdResolver can probably be removed. Tests should pin down three cases. Inserting an audio file must reuse an existing album row and not create a duplicate. Removing the last track must delete the album. Removing a track whose album still has tracks from a single artist must update that album's artist.